The color selection code walks the radio group's children through a helper with an unclear name from an unclear package, which makes it hard to read and maintain. It should use a well-known, documented way to iterate child views, with the same selection behavior.

Today ColorSelectionConsumer builds a `q_2` from `colorRadioGroup` and loops with `hasNext`/`next`, skipping children that are not RadioButtons. `q_2` comes from `k.i.j`, and nothing about that name says what it does. SettingAdapter uses the same pattern on its `radioGroup`. I'd rather rely on a documented API than on an opaque helper. A plain `getChildCount`/`getChildAt` loop would also work. However, the existing `$this$children` and `$this$iterator` null checks show that this was meant as the androidx core ViewGroup iterator. So I call `ViewGroupKt.iterator(colorRadioGroup)` and keep a `java.util.Iterator<View>`. The loop body and the null checks stay as they are. The `(View)` cast becomes redundant but is harmless.

SettingAdapter gets the identical swap. I should confirm that androidx.core is on the classpath, which is probably already the case. An empty group simply yields no iterations. A test should check that the radio button whose color matches the selected value ends up checked, and that non-RadioButton children are ignored.